On a screen wider than the 480×800 design, the spinner screen's backdrop stage does not keep that design aspect centred. At 1000×800 it should show a 480×800 area centred horizontally with equal side bars, not stretched or pushed to one side.

The classic spinner screen builds a `backdropStage`. On a wide display its viewport probably either stretches to the full width or keeps the design size but pins it to the left edge. Either way the layout no longer matches what players see on a 480×800 device. The fix should scale the design to fit the screen, keep its aspect, and centre the result. Any leftover width or height is split evenly. For 1000×800 the scale is 1, the width stays 480, the height stays 800, and the left offset is (1000 − 480) / 2 = 260.

I want the fitting logic in a small fitter object built from the design width and height. A test can then call it directly with a chosen screen size instead of resizing a real window. The stage must also be reachable from the screen. A test in LevelRulesTest should enter the free-spin level through the menu and fit the stage to 1000×800. It should then assert that the viewport's screen x, y, width and height are exactly 260, 0, 480 and 800. I still need to check whether other screens with their own stages need the same handling.